The accounts dialog in the event list still depends on the old translation and event-holder helpers in the o package. The rest of the app is moving off them: error dialogs and the activation presenter now translate text by creating a translator directly, and the API client reaches the active event and HTTP client through the injection layer. This dialog is one of the remaining places that keeps the old helpers alive. It should use the current translator, the current activity lookup and the current theme accessor. Its visible behaviour must not change: event titles are translated the same way, and the trash button and nav theming still work.

Right now AccountsDialog keeps a StringTranslator that it gets from EventHolder.createTranslator(). It calls translator.translate("title", event.eventDescription!!, null, true) whenever an installed event's description has a title key; otherwise the row falls back to event.eid. It finds the hosting activity with the top-level findActivity(ctx) in two places. One is the trash click handler, which does nothing when there is no activity. The other is the nav setup in onCreate, which reads ThemeHelper.getInstance().navigation and looks up "eventslist_nav". The need is the migration itself, not a bug. Other code now builds a Translator directly, so this dialog should too.

I'll hold a Translator, constructed plainly in init, and use findTranslation with the same four arguments. That method probably wants a Map<String, Any>, so eventDescription needs a cast. Since it is already force-unwrapped under the containsKey("title") check, the null case can't reach it. The cast is unchecked, though, and I should confirm the description's declared type so it isn't wrong at runtime. The activity lookup becomes the extension ctx.findActivity() from util, and both null paths stay as they are: the trash tap stays a no-op, and the nav is skipped while the toolbar is still themed. The theme accessor changes from navigation to theme. I still need to check that the object it returns has getNav, because the "eventslist_nav" lookup depends on it.

I'd rather switch to these replacements now than keep a thin wrapper around EventHolder, since the aim is to be able to delete EventHolder. I should search for any other users of StringTranslator and EventHolder.createTranslator. A test should check three things. First, a description with a translatable title shows the translated text, and one without it shows the eid. Second, tapping trash with no activity in the context chain doesn't crash. Third, the dialog still applies "eventslist_nav" when an activity is present.